In the vet/welfare jobs test, the step that edits a pet owner's details chooses entries from the MaterialSpinner drop-downs by setting the spinner's selected index. That skips the path a user takes, which is clicking a row in the drop-down list. As a result, code that reacts to a choice may never run, and the provinces list for the chosen country may not load. The test should pick title, country and province the way a user does, so it exercises the real selection behaviour.

Right now `pick` finds the wanted item's index in `getItems` and writes it straight into `selectedIndex`, then idles the main looper. Setting the index like this probably bypasses the item-selected listener the fragment registers on the spinner. The country → province dependency relies on that listener. So the test could pass or fail for reasons unrelated to what a user sees, and the "provinces" wait is fragile.

Instead, I'll click the row through the spinner's `listView` with `performItemClick`, so the spinner's own handling and any selection listener run. The catch is that the MaterialSpinner drop-down leaves out the entry that is currently selected. Every item after the selected one sits one row higher than its index in `getItems`. So when the target index is greater than `spinner.selectedIndex`, the row to click is `index - 1`; otherwise it is `index`. The existing assertion keeps requiring `index > 0`. I still need to check that the library's item-click handler maps the row back to the right index. It probably does the reverse adjustment.

While I'm here, I'll fold the repeated "how many items does this spinner hold" expression into a small `items` helper. It treats a null list as 0, because the province list can be null before a country is chosen. The title/country wait then reads the same way as the province wait. The test has to show that choosing South Africa loads the provinces and that Gauteng, Mrs and South Africa are the ones actually selected.